The written catalog now expresses identifiers and titles in standard terms: dct:identifier, dct:title and the DWEC vocabulary. The Azure jobs test still looks for activity ids under the KOS local-id property. It should check the identifier the catalog actually contains, so the test keeps guarding the active-versus-removed activity behaviour.

The Azure jobs test runs the collector, reads the output model and checks three things. The titles include the pipeline, activity, dataset and trigger names but not "adf-scratch". The literals of KosTerms.localId include "act-new" but not "act-old". Some sourcedDataFrom statements exist. The titles helper in CloudJobs now reads DCTerms.title, and the JDBC and BigQuery tests now look up identifiers through DCTerms.identifier. This means the written catalog probably no longer carries kos:localId at all. If so, the localId check can only fail, or it passes without saying anything useful.

The fix is to switch the property to DCTerms.identifier and add the Jena vocabulary import. I keep the same contains and doesNotContain pair, so the test still proves that the old activity is gone while the new one is present. I keep KosTerms for sourcedDataFrom, since the shown tests still use KosTerms for other relations such as selectsDataFrom. The only check that changes is the identifier property.